When a user logs out from the Mine screen, the order/payment state in memory still belongs to the account that just logged out. Later order changes can be written into that account's saved orders. After logout, the in-memory orders should come from the logged-out state, and the previous user's saved orders should stay as they were.

In the logout confirm handler, OrderPayManager.save() runs first and reload() runs right after it. Both happen before AppSettings.setLogin(false) and UserManager.clear(). Reload therefore probably picks its store from the login state and user id that are still active. It reads the old user's data back, and the manager stays tied to that user's store (something like "OrderPay_7"). A later addUnpaid plus save would then overwrite the departed user's saved orders. The save has to stay ahead of the reset so that user's orders are persisted. The reload has to come after the reset so it resolves the logged-out store. I only move reload() below UserManager.clear(). The token reset is independent, so it can stay where it is. I'll confirm that reload does key off the login flag and user id.

The test should cover three things. The old user's store still contains P100 after logout. A new addUnpaid("P200") followed by save does not reach that store. The iv_tip indicator is hidden after logout.